In the NT submit handler of NewNTActivity, the local names do not say what they hold. The measured NT value sits in a variable called `pi`, apparently left over from a PI screen, and the params object is just `pm`. That makes the handler misleading to read. Rename them to say what they carry, with no change in behaviour.

The click handler reads `edtCrl` into `crl` and `edtPI` into `pi`. Each parse is wrapped in a try/catch. When parsing fails, as with an empty field, `pi` stays at 0f, and per the existing comment `crl` also ends up submitted as 0. The values are then put on a `NewNTParams` named `pm`, with `pi` going into `measureVal`, and `pm` is passed to `getPresenter().submit`. On an NT screen, `pi` suggests the wrong measurement. I'm renaming `pi` to `nt` and `pm` to `ntParams`. This is the same kind of local clean-up being done in the other calculator activities.

I'm leaving the view id `edtPI` alone. Renaming it would mean changing the layout and its bindings, which is a bigger change than this one. It still probably deserves a separate look. The parsing, the fallback to 0, the field assignments and the submit call all stay the same, so nothing new needs testing. The best check is that a submission still sends the same `crl` and `measureVal`, including 0 for blank input.